The image edit activity has fallen out of step with the classes it works with. It still calls the older ad, reward-unlock, renderer, dialog, auto-adjust and billing names, so it no longer builds, and nothing in the editor can be tried. The activity should use the current interfaces while doing the same things as before. The banner inset must still follow the ad state, and the unlock panel's buttons must still work. Leaving the editor for the gallery, the main screen, the camera or another editor must still wait for the renderer to release. Pro state must still refresh the editor.

The activity is a shared base for the editors, so every editor breaks with it. Today it asks AdUtils.isAdHidden for the banner inset, in onCreate and when the screen size changes. It fills the reward stat's adSource and reads closeButton and watchAdButton from the unlock view. It hands capture requests to the renderer through runTask with a RenderResultTask and callbackScope. On every exit path it calls mRenderer.releaseWithCallback with callbackScope. It builds the camera-permission dialog from DialogStyles.PERMISSION_DIALOG with canceledOnTouchOutside. On release it touches AutoAdjustHolder.INSTANCE. It asks BillingManager to queryPurchases and reads the pro purchase from PurchaseRepository. The collaborators now use different names for each of these, so the fix is mostly to line the activity up with them.

Most of the edits are straight renames with the same arguments. They are shouldHideAds, adType, cancelOnTouchOutside, AutoAdjustHolder.instance, refreshPurchases, and ProManager's purchaseManager.getBestPurchase. The dialog style becomes R.style.BaseDialog. The unlock view is the one place where I have to choose a mapping. ClickDispatcher4 with code 10 goes on unlockButton, and the ItemClickListener for the watch-ad action goes on proButton. I keep the null checks because either view may be absent in some layouts. This pairing is the part most worth checking against the unlock layout.

The renderer work is more than a rename. A capture now registers a callback through setCaptureCallback, passing consumer::accept and mainHandler, and then requests a render. The four exit paths use setPendingRequest with the same callback objects, the shared GraphicsContextManager renderer and mainHandler. Delivering on the main handler suits these callbacks, because all of them start activities. I could have kept a RenderResultTask-style wrapper around capture, but a plain method reference is simpler. The exit callbacks have to be Consumers that take the released value and call openMainActivity or openImageEditor on the activity. MainGalleryExitCallback, GalleryExitCallback and ImageEditorExitCallback need to exist in that form, and ActionConsumer with code 5 is probably already a Consumer.

The early-return branches stay as they are. When there is no renderer, capture still calls consumer.accept(null) and returns. The camera path still opens the camera directly when it does not need to wait. The main and editor paths still call openMainActivity or openImageEditor straight away in that case. Each deferred path still ends with requestSurfaceRender, because the pending request only runs on the next GL frame. If no frame comes, the exit never happens, so that call must not be dropped.

Billing needs a matching change in the presenter. refreshPurchases takes the presenter cast to BaseEditComponent as its callback, so BaseEditComponent has to implement AiTaskCallback. Its onProStateChanged should rerun setupEditorViews on the main thread. Its onProductsLoaded should pass getBestPurchase to onProPurchased, and its onBillingResult can stay empty. OpenCloseFragmentEvent also gains mShowToolbar alongside this, for panels that bring the toolbar back on close. The onCreate comment about computing the banner inset before setupEditorViews still holds.

Tests should cover each exit route: it should not start the next activity until the pending request fires, and then it should start the right one with the right mode or images. A capture should reach its consumer on the main thread, and should get null when there is no renderer. Tapping the two unlock buttons should reach the close dispatcher and the watch-ad listener respectively. Posting QueryPurchaseEvent should lead to setupEditorViews running again once billing answers.